The app list adapter opens item links by building an intent from a raw action string, and its view holder constructor has a misspelled parameter name, `itemVie`. Both hurt readability and invite mistakes. Clean them up without changing how links open or how items display.

When an item is tapped, the adapter opens its link with a new Intent built from the literal "android.intent.action.VIEW" and the parsed URI from `items.get(position).getLink()`. It catches ActivityNotFoundException and ignores it when no app can handle the link. The literal has the same value as the framework constant Intent.ACTION_VIEW. Using the constant makes the intent clear at a glance, and a typo in the string can no longer slip through unnoticed. Behaviour stays identical, and so does the exception handling.

In AppViewHolder, the constructor parameter `itemVie` is only passed to super, so renaming it to `itemView` touches nothing else. The name matches RecyclerView.ViewHolder's own field. Nothing outside these two spots needs to change. A test, if any, should check that tapping an item still fires a VIEW intent with the item's URI, and that a missing handler still does not crash.